The add-to-purchase dialogs build their spec-price and stock-check POST requests through raw `PostRequest` locals and casts, and the generic type is lost along the way. This dialog is one of them. That produces unchecked-type warnings, and the code is noisier than the request-building elsewhere. The request calls should be written in the same clean, type-safe style across all four dialogs, and their behaviour should stay the same.

In `calcSpecPrice` and the stock-check method, this dialog assigns `OkGo.post(...)` to a raw `PostRequest` local. It calls `tag(this)` as a separate statement, then chains `upJson(...)` and `execute(...)` on that local. Because the variable is raw, the `JsonCallback<String>` and `JsonCallback<BaseResponse<List<CheckGoodsStockModel>>>` arguments go through unchecked. The sibling dialogs do the same thing in other ways: the One and Three dialogs nest casts to `PostRequest`, and the Two dialog uses typed locals. The root cause is that `post` is never given its type argument outside the Two dialog. Without it, the fluent builder methods return a raw type, so callers end up casting or using locals.

I would supply the type witness directly, as in `OkGo.<String>post(...)` and `OkGo.<BaseResponse<List<CheckGoodsStockModel>>>post(...)`, and chain `tag(this).upJson(...).execute(...)` as one expression. That keeps the callback generics checked. It also removes the need for the `PostRequest` import, which becomes unused and should go. I am not adding a helper or wrapper, because inlining the typed call is the smallest change that removes the casts and locals in all four dialogs. Behaviour has to stay the same: the same URLs, the same JSON bodies, and the tag remains the builder, so cancel-by-tag still works. The comment about tagging stays above the chain. A test should confirm that both requests are still sent with their JSON body and tag, and that the callbacks still receive typed responses.